The interstitial ad screen is full of bare integer literals passed to framework APIs. There is a 1 for the package-info flags, a 1 for the Volley request method, 1024 for the window flags and -1 for layout sizes. Readers have to remember what each number means, and several comments exist only to decode them. Other activities in the app have the same habit. I want these calls to read clearly, using the platform's named values, while behaving exactly as they do today. That makes the code easier to review and less error-prone to edit.

This activity passes raw numbers wherever the Android and Volley APIs expect named constants. isPackageInstalled calls getPackageInfo with 1. requestAdEvent builds a StringRequest with method 1, and a comment has to explain that this is POST. onCreate calls setFlags(1024, 1024) after requestWindowFeature(Window.FEATURE_NO_TITLE), so the no-title call already uses a name while the fullscreen call does not. Both Glide listener callbacks build RelativeLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. The behaviour is fine. The problem is only legibility.

The goal is a pure rename of values, so every replacement must be the constant whose value equals the literal it replaces. PackageManager.GET_ACTIVITIES is 1. Request.Method.POST in Volley is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. RelativeLayout.LayoutParams.MATCH_PARENT is -1. To use the last three I need imports for android.view.WindowManager and com.android.volley.Request. RelativeLayout is already imported.

I considered dropping the getPackageInfo flag to 0, since the code only checks whether the call throws. That would change what the call fetches, though, and it is not a rename, so I keep GET_ACTIVITIES to match the existing value. I also keep setFlags with equal mask and value instead of switching to addFlags. The existing comment explains that equal values set the flag, and keeping the call shape keeps the change mechanical. I trim the comments that only decoded the numbers, because the constants now say it themselves. The comment about the response being ignored stays, and so does the one about both outcomes stretching the image.

Nothing about edge cases changes. The request still goes to ApiUrls.interstitialAdUrl with the same method. The load-failed path still sets FIT_XY, prints the stack trace and calls finish. The ready path still returns false.

The same literals appear elsewhere, so I am doing the same cleanup there. Splash has requestWindowFeature(1) and setFlags(1024, 1024). HouseAds has getPackageInfo(str, 1) and window flags Integer.MIN_VALUE and 67108864, which are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. WorkActivity and WorkPagerActivity use those same two window flags. DragTextView uses colour ints, a text-size unit of 0 (COMPLEX_UNIT_PX), gravity 17 (CENTER) and 51 (TOP|LEFT). I still need to check that each of those mappings preserves the value.

Since nothing should change at runtime, a test should pin the equivalences. It should assert that each constant equals the number it replaces. It should also confirm that the interstitial still opens fullscreen with no title, posts its event, and fills the parent on both the success and failure paths of the image load.